The trends use case model no longer fits the reworked network use case base class. That base class now takes the initial value before the bundle, receives a non-null error in handleError, and uses new names for sending state, running IO requests and launching jobs. TrendUseCaseModel still uses the old constructor order and helper names. Bring it in line so it builds and fetchTrends keeps its current loading, loaded and error behaviour.

Today TrendUseCaseModel calls the super constructor with the bundle first and the initial value 0 second. It overrides handleError with a nullable ErrorMessage and pushes states through emit. Its load wraps the category fetch in requestNet, and fetchTrends starts load through launchJob. Other use case models are moving to the same new base API: they pass 0 and then the bundle, send states with send, and wrap network work in doIORequest from network_syncers. They also use the base class's new method for starting the load, which in this class is launchFlow. This class needs the same treatment, or it stops compiling once the old names are gone.

The behaviour must not change. Loading still has to go out before the request starts. Loaded still carries the result cast to TrendCategories, and a cast failure should still end in TrendState.Error through handleError. Making the error parameter non-null matches the new override signature. I only need to import doIORequest here. A test should fetch trends and check that Loading comes before Loaded, and that Error follows when the categories source fails.